In CompanyWatchFragment, two click handlers put a Firebase analytics label into a local value named just `string`. The name says nothing about what the value is for. One value is a screen name and the other is an event name. The locals should be renamed to show their roles so the analytics calls read clearly, with no change in behaviour.

In CompanyWatchFragment, two handlers each read a resource string into a local called `string`. The company-detail click reads R.string.event_notice_watched_company_detail and passes it to FirebaseAnalyticsManager.sendScreenName. The watched-company-position click reads R.string.event_notice_watched_company_position and passes it to sendEvent with CatchLogEvent.CLICK. Both locals share the same generic name, so the reader has to look at the next call to tell a screen name from an event name. The same kind of cleanup is going on in nearby notice and IM code, where names like date1, in1 and color1 are being replaced.

I am renaming the first local to `screenName` and the second to `event`, because the names then match what sendScreenName and sendEvent expect. I could inline the getString call into the analytics call, as is being done in NoticeApplicationFragment. Keeping a named local leaves the existing Chinese comment next to the screen-name send and stays closer to the current layout. Each local lives only inside its own block, so nothing else refers to it. The resource IDs, the call order, the setCompanyWatchRead call and the navigation all stay the same. A test would only need to confirm that the same strings still reach sendScreenName and sendEvent, and the rename can be checked by reading the code.